On a phone-sized screen, the last programs of a channel's album detail page and the last episodes in a book's program grid can't be scrolled fully into view. The bottom sheet or navigation area covers them. Users should be able to scroll to the final item of both screens and see it completely. It matters because otherwise the end of a series can't be reached or tapped.

When the album detail screen opens with id 1002, it loads pages of programs as the list is scrolled: ten at first, then twelve after reaching row 9. The risk is in the layout. Either the sheet that holds the list does not reach the bottom edge of the window, or the list's bottom is pushed past it, so the last row sits partly off-screen. The book detail grid for B1014, with twelve items, has the same problem. I want the sheet, found by ll_bottom_sheet, to end exactly at the decor view's bottom. I also want the last row of each list to end at or above that bottom once it is scrolled to. The layout fix itself probably lives in the layout files or the activities, and I still need to check which container adds the extra height or offset.

The test should pin a concrete screen size, so I use a Robolectric qualifier of w360dp-h720dp-xhdpi. That keeps the window height deterministic. I measure a view's bottom with getLocationInWindow plus its height. For the album page I reuse the existing open, loaded and row helpers. For the book page I build BookDetailActivity directly and wait until the grid reports 12 items. Then I scroll to position 11 and wait for its view holder to exist before I compare its bottom against the window height.